Searching for states of a country fails or returns wrong results when the search term contains an apostrophe or characters with special meaning in a URL, such as an ampersand, hash or non-ASCII letters. Such terms should be matched literally so state lookups work for real names.

In the branch that handles a search term, the code puts `searchString` straight into the OData filter, inside single quotes, next to `Search eq`. An apostrophe in the term closes the string literal early, so the filter is malformed. Characters like `&`, `#` or non-ASCII letters then reach the URL raw and can cut or garble the query string before `GenericUrl` sees it. I first double each single quote, which is OData's escape inside a quoted literal. Then I URL-encode the result as UTF-8. The order matters: the service should decode back to the doubled quotes. `countryCode` stays as is; that branch only changes the search term.

`URLEncoder.encode` throws `UnsupportedEncodingException`, a subclass of `IOException`. The enclosing method probably already declares that, but I need to check. `URLEncoder` turns spaces into `+`. I should also see how `GenericUrl` treats already-encoded `%` sequences, so nothing gets encoded twice. A test should build the request for a term containing an apostrophe and an ampersand. It should check that the filter holds the doubled quote and that the term stays whole.